Several utility types used across the image and rendering code still carry opaque placeholder names such as sprQGc, sprcJB and sprAHc. That makes the image class and its callers hard to read and review. The rectangle, affine-image-op and byte-array-stream types should go by descriptive names everywhere they are used, consistent with the renaming already going on across the codebase, with no change in behaviour.

In this image class, spr___2 builds a bounds rectangle from zero to width and height and returns it as sprQGc. The rotate/flip path wraps the AffineTransform in sprcJB with interpolation 2 and filters the BufferedImage through it. Two places wrap raw bytes in sprAHc: spr___86, when a cached encoding exists, and the ImageIO fallback path in the exception handler. The names say nothing about what these types are, and the surrounding project is moving to readable names: sprRlc to PointF, sprsGc to CultureInfo, sprPTb to PdfCasts, and sprQGc to RectF in fields and interface methods elsewhere. So here I use RectF, AffineImageOp and ByteArrayStream.

This is only a rename. Constructor arguments and method calls such as spr__ on the op stay exactly as they are. The safer route is to rename the type declarations themselves and update every reference, not to add aliases or subclasses, which would leave two names for one type. The spr___2 return type is public, so every override and caller, probably including the sprgla implementation of spr___19, has to compile against RectF. After the rename I still need a pass over the project for any leftover references to the old names. Tests should cover the returned rectangle's values, the output of the rotate/flip path, and that both byte-stream paths still read or copy the same bytes.